On the help question list screen, every refresh or swipe-to-refresh puts the server's questions after the ones already displayed, so the list keeps growing with duplicate entries. A refresh should show the current server list once, replacing what was there before.

Today the fetch callback parses the result into a List<HelpQuestionBean> and, when that list is non-empty, calls lists.addAll(list) and then showData(). The field lists is final and is the same list object the adapter holds. Nothing ever empties it, so each fetch appends the full server list after the items already there. The comments on the field and on the add call even describe this append behavior. I'll call lists.clear() right before addAll. I won't reassign the field, because it is final and the adapter shares that reference. I'll also update both comments so they say the list is refilled, not appended to.

Some edge cases. The clear only runs inside the branch for a non-null, non-empty result, so an empty or null result still goes to the else branch and leaves the old items alone. Whether that branch should also clear the list probably needs a look. A test should fetch twice with the same server response and check that the list size equals the response size, not double it.